Several click handlers in the main action fragment fetch the poems for an omen into a local variable literally named `List`. That name collides with the standard Java collection type, breaks lower-camel-case naming, and makes these blocks confusing to read: a reader sees `List.size()` and `List.get(i)` and has to stop to work out that it means a variable, not a type. I want these locals given a clear, conventional name in every handler that uses them. How the poems are fetched, shown and stored must not change.

In five places the fragment repeats the same steps. It gets a poem number from `Query.getOmen` with one of the types (`TYPE_ALL`, `TYPE_PROBLEM`, `TYPE_LOVE`, `TYPE_GUIDE`, and `TYPE_ALL` again in a later nested handler). It then calls `Query.getPoem(poemNumber)` into an `ArrayList<ListModel>` local called `List`, and loops over it to join each `getTitle()` with `"<br>"` into `allpoems`. That string goes into `pomescontent` and `ipoem`. Finally `poemList` is cleared and refilled from the same local. The logic is fine. The problem is only that the local is named `List`.

A variable named like a type reads badly. Java lets it compile because variables and types live in separate namespaces, but `List.get(i)` looks like a static call on the collection interface. If the file imports `java.util.List` anywhere, which is worth checking, someone editing these blocks later could easily get confused about which one they are touching. The name also says nothing about what the list holds. I will call it `poems`, which matches what `Query.getPoem` returns and fits the nearby `allpoems` and `poemList`.

The duplication across these handlers suggests a bigger refactor: one helper that takes the omen type, builds the HTML and refills `poemList`. I am holding back on that on purpose. The handlers differ after the shared part: some check premium status, some hide `banner2`, some send analytics, and they set `fallcontenttext` in slightly different ways. Pulling the common part out means deciding where those differences belong, and that deserves its own review. A pure rename is easy to verify and cannot change behaviour, so I keep this change to that.

For the same reason I leave the `if (poems.size()>i)` check inside the loop in the nested `TYPE_ALL` handler. It is always true, because the loop condition already ensures `i < poems.size()`, so it has no effect. Removing it would be a cleanup beyond the rename. The same goes for the misspelled `pomescontent`, the string concatenation inside the loop, and the separate declaration and assignment of the local. I rename the variable and leave the statements as they are.

The rename has to be complete within each block. Every use of the old name counts: the declaration, the assignment from `getPoem`, the loop bound, the `get(i)` call, the guard in the nested handler, and the argument to `poemList.addAll`. If I miss one, the build fails rather than misbehaving quietly, so the compiler will catch it. These are all locals scoped to their handlers, so nothing outside the fragment refers to them. I should still search the file for any other local named `List` beyond these five, so the convention is applied consistently.

There is no new behaviour to test. What matters is that nothing changed. For each omen type, the text set on `fallcontenttext`, the value stored in `ipoem`, and the contents of `poemList` after a click should be the same as before for a given poem number. If there is a way to fix `Query.getOmen` to a known number in a test, I would assert that the joined titles and the list size match `Query.getPoem` for that number. Beyond that, a clean compile and a quick manual tap through each button is enough.